The color picker dialog's wiring between the HSV picker and the hex text field is hard to follow. It uses an unclear flag type and passes an opaque callback object to the picker. Make the two-way sync readable in place so the loop-prevention behaviour is obvious and maintainable. Behaviour should stay the same.

Right now the dialog sets the picker's color and the hex text, then creates a `v_2` holder. It hands the picker a `h5.e_2(6, booleanRef, editText, function1)` instance as the color-changed callback. The TextWatcher's `afterTextChanged` returns early when `booleanRef.a` is set. The comment says that while the flag is set, text changes are not passed back to the picker. So the opaque callback probably sets the flag, writes the hex string, clears the flag and forwards the color to `function1`. Nothing here makes that visible, and the numeric selector 6 is unclear.

I'll switch to a plain `BooleanRef` with an `element` field and write the callback as a lambda inline. It sets `element` to true, calls `editText.setText(toHexString(c))`, resets `element`, then calls `function1.invoke(c)` and returns `Unit.INSTANCE`. The watcher then checks `booleanRef.element`. I need to check the import for `Unit` and whatever `BooleanRef` resolves to. A test should confirm that dragging the picker updates the text without re-triggering `setColor`, and that typing valid hex still updates the picker.